On the 寄存 screen, in the by-good tab, opening a good's member record shows every member who has deposited that good. The screen has a scan/search field for a member code. What is wanted is a test proving that entering a member's phone/code there narrows the list to that member alone. Today nothing checks this, so a regression in the filter would go unnoticed. When a good has several depositors, staff at the till depend on this filter to find one customer's deposit quickly.

The deposit test class already covers the by-member view. It pays with 寄存, opens JiCunActivity, and follows a good's record through JiCunRecordGoodListActivity down to a 存件 row. The other path is untested. That path goes through the second tab (TabTwoFragment), then a good's 存取记录 button (tvInvestCord), then JiCunRecordMemberListActivity with its etSaoma field. I want a test that goes down it and checks that typing a member code filters the members.

To be meaningful the good needs at least two depositors, otherwise filtering to one row proves nothing. The seeded deposits table probably has a single deposit of 薯片原味. So I deep-copy that first row and give the copy a new depositId, 8002, a different cusUnique, 13900000002, and cusName 王会员. I add it to ShopServer's deposits table. The copy must be removed in a finally block so later tests see the original fixture. Copying keeps every other field consistent with what the server code expects, which is simpler than building a deposit by hand.

Finding the good's row needs care. Other goods may also be listed, and I should not assume the row order. So I walk the adapter's data as JicunGoodBean entries until goodsBarcode equals 6901234567915. Then I tap that row and click tvInvestCord in its view holder. Selecting the tab through TabLayout.getTabAt(1) matches how a user gets there. I reach the fragment through the existing MiniProgramTest helpers, and the list through MiniProgramTest.list, rather than poking at fragment internals.

On the member screen I first wait for exactly two rows. That confirms both depositors arrive before any filter is applied. Then I set 13900000002 in etSaoma and wait for one row. The search may be debounced or run through the server, so waiting beats an immediate assertion. Finally I read the adapter's first item as a DepositDetailListDataBean.DetailListDataDTO and assert that cusName is 王会员. Checking the name, and not only the row count, shows the right member survived rather than some arbitrary one.

The test needs new imports: JiCunRecordMemberListActivity, TabTwoFragment, TabLayout, JsonObject, the two bean types, and ShopServer. It also relies on EditText and the StartTest, MenuTest and BankCardTest helpers. I still need to confirm those helpers are reachable from this class. The test itself should pin down three things: the unfiltered count of two, the filtered count of one, and the identity of the remaining member.